The doctor/nurse verification test builds its own fake "picked photo" result: it writes a temporary PNG, wraps it as picker media and turns it into a result intent. Other UI tests need the same kind of picked photo, and the order tests are already moving their repeated setup into the shared Screens helpers. I want this test to take its ID-card front, ID-card back and certificate pictures from the shared picked-photo helper, each with its own recognisable file name. The test should keep checking the same upload and review flow, and its picker setup code should not be repeated in each test file.

Today DoctorApplyTest has a private static `picked()` method. It creates a temp file named like "card….png", writes 2048 zero bytes into it (the comment says a picture under 1 KB counts as broken), builds a `LocalMedia` with both its path and its Android Q path pointing at that file, and returns `PictureSelector.putIntentResult` for a one-element list. The same anonymous file shape is fed to request codes 3031, 3032 and 3033. So the three slots are indistinguishable, and the picker setup lives in this one test, where no other test can reuse it.

I'll replace the three calls with `Screens.pickedPhoto(form, name)`, using "card-front.png", "card-back.png" and "certificate.png". That mirrors what is happening to the order tests, whose open-orders-and-wait sequence is becoming `Screens.myBookings(count)`. Passing the activity lets the helper place the file somewhere tied to the app's context, and the names make each slot's upload traceable. I still need to confirm that `pickedPhoto` keeps the behaviour this test depends on. The file must stay at or above the 1 KB threshold so the form doesn't reject it as broken, and the returned intent must be in the shape the form's `onActivityResult` reads. If either differs, the uploads never finish and the wait times out.

Once the helper is used, the `Intent`, `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections` imports are no longer needed, and the `Screens` import has to be added. The `Activity` import stays for `RESULT_OK`. The assertions stay as they are. The test should still wait until `idCardUrls1` and `idCardUrls2` are both non-empty and `mAdapter` holds two entries, then go on to choose the medicine type and continue the WeChat submission and review flow. If it passes unchanged, that shows the shared helper produces picks the form accepts for all three request codes.